The animation on the floating compare flag in the brand type screen pivots from the wrong spot. The pivot should sit at the 45° point on the lower-left edge of the round float view, so the rotate/scale looks anchored where intended rather than drifting off the circle.

computeAnimationPivots derives pivotX and pivotY from floatWidth and floatHeight as absolute pixels. It passes 45.0 straight into Math.sin and Math.cos, but those take radians, so the code evaluates sin and cos of 45 radians (about 0.85 and 0.53) instead of 45 degrees (both about 0.707). The pivot therefore lands near 0.07 of the width and 0.76 of the height instead of the intended point on the circle, near 0.15 of the width and 0.85 of the height.

The smallest correct fix is to wrap the angle in Math.toRadians. I keep the existing formula shape and the int casts, and leave the requestLayout call on mIvFlagCompare as it is. I could write in the constant √2/2 instead, but toRadians keeps the 45° intent readable. The result for a square view should be symmetric: pivotX equals floatWidth minus pivotY, within one pixel of truncation. That is the property a test should check.